The video widget no longer fits the rest of the app. The flip-card video question screen expects to implement `TextureVideoView.OnVideoStateChangeListener`, start playback through `playNormal`, and learn when the video starts, resumes, pauses, stops, is prepared or completes. It also expects to be asked to load the video again after the player has gone. The widget offers none of this. Its file helper import also still uses the old `FileUtils` name, which the rest of the app now calls `FileUtil`. The screens need to build and behave again, and older listeners must keep working.

Today TextureVideoView reports playback through a single VideoStateListener, set with setOnVideoStateChangeListener(VideoStateListener). In the listener code and in the play, pause and stop paths it calls onCompleted, onPrepared, onPlay, onPause and onStop, and it calls onPathChecked from isPathValid. A single onPlay cannot tell a fresh start from a resume after pause. Nothing tells a caller that playNormal was called with no MediaPlayer, for example after the surface was destroyed. The view also has no public way to go back to a clean state before a new video is set. The Q106 flip fragment now implements TextureVideoView.OnVideoStateChangeListener and its prepared callback calls mVideoView.playNormal(), so the widget has to provide that contract.

I am adding the nested OnVideoStateChangeListener interface next to VideoStateListener rather than changing VideoStateListener. Other screens probably still implement the old one, and widening it would break them all. The view keeps a separate videoStateChangeListener field. I overload setOnVideoStateChangeListener with the new type, since that is the name callers already use. Every place that fires a stateListener callback, except onPathChecked in isPathValid, also fires the matching new one. Completion maps to onVideoComplete, prepare to onVideoPrepared, pause to onVideoPause and stop to onVideoStop. In each spot the new callback runs after the old listener and before the raw MediaPlayer listener, so existing ordering is unchanged.

For start versus resume in playNormal, I record `resumed = playState == STATE_PAUSED` before playState is overwritten with STATE_PLAYING. After onPlay, the code fires onVideoResume or onVideoStart. A replay from STATE_COMPLETED therefore counts as a start, which matches the method's documented behaviour. For the missing-player case, playNormal first checks `mediaPlayer == null` with a listener set and calls onVideoReload. It then carries on to the usual isPathValid and isInPlaybackState check. If the listener only starts an async reload, that check probably fails and nothing plays. Playback then resumes through the prepared path, which is how Q106's prepared listener already works. I also add init(), which calls releaseMediaPlayer() and showControls(), so a screen can reset the view before setting a new path.

There are some edge cases. The method that clears the listeners must also null videoStateChangeListener, or a fragment leaks after release. Overloading the setter makes a literal null argument ambiguous at compile time, so a caller that wants to clear the listener needs a cast; callers probably pass `this`. If a fragment implements both interfaces, both fire. A pause that finds no active playback fires neither, because the callbacks sit inside the existing guards. onVideoReload can fire on every playNormal call while the player is null, so the listener should not queue duplicate loads; that is worth checking in Q106.

The file helper is now FileUtil, so the import changes, and so do the isFileExists and isFileValid calls in isPathValid. Other screens such as Q44VideoLabelFragment and ResourceWordDetailActivity make the same rename. Any remaining FileUtils users elsewhere still need a search. Q106FlipFragment must implement all seven callbacks, which still needs a look.

A test should pin these behaviours down. With a paused, prepared player, playNormal gives onVideoResume and not onVideoStart. From prepared or completed it gives onVideoStart. With no player and a listener set, playNormal calls onVideoReload exactly once. Pause, stop, prepare and completion each reach both listeners, the old one first. After release, the new listener is no longer called. init() leaves no player and the controls visible.